The security card doesn't refresh when only the available panic options change while the cached security system list response stays the same. The card should refresh whenever either the response or the panic options change, so that panic buttons shown to the user are current.

The refresh check in CardSecurityFragment gets the cached GetSecuritySystemListResponse and compares it with mLastResponse. It skips the refresh only when the two are equal. Panic items come from getPanicItems(), which is probably built from other cached data, so they can change while the security list response does not. In that case the card stays stale. The fix is to keep the last panic item list next to mLastResponse and treat a change in either one as a reason to refresh. Keeping the last list in its own field follows how the response is already tracked, and it is simpler than folding panic data into the response comparison.

Edge cases: on the first non-null response, I store the panic items along with it. In the compare branch, calling newPanicItems.equals(mLastPanicItems) needs a non-null list from getPanicItems(), which still needs a look. ArrayList.equals depends on PanicItem having a proper equals, so I should check that PanicItem implements equals. A test should show that the card refreshes when only the panic items change, and does not refresh when both the response and the panic items are unchanged.